The template selector bottom sheet base class, which injects through TemplateSelectorInjector, still refers to fragment component plumbing under standalone packages (components, managers, viewmodels) and calls helpers by names that don't match the Hilt runtime. The matching activity base classes are being moved onto Hilt's own runtime classes, so this bottom sheet should be moved too. Otherwise it keeps a separate copy of the attach, view-model factory and inflater logic. Afterwards it should build against the Hilt runtime and behave exactly as it does now: the same double-attach check and message, component-aware inflation, and the Hilt-aware default view-model factory.

The bottom sheet extends BottomSheetDialogFragment and implements ComponentManagerHolder. It keeps a volatile FragmentComponentManager, a componentContext and a contextInjected flag. In onAttach it uses FragmentComponentManager.unwrapActivity to check that a second attach resolves to the same Activity, then calls initContext and inject. Its default view-model factory comes from ViewModelFactoryHelper.createFactory. onGetLayoutInflater clones the inflater into a context built by FragmentComponentManager.createInflaterContext, so inflation uses the component-aware context and not the dialog's plain one. The activity base classes are moving to dagger.hilt types: GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, and ActivityComponentManager with SavedStateHandleHolder. If this fragment stays on the older helpers, the same wiring lives in two places.

I'll make the class implement GeneratedComponentManager<Object>. Its FragmentComponentManager will be Hilt's manager under dagger.hilt.android.internal.managers. The three calls map to Hilt's equivalents: findActivity for the attach check, createContextWrapper for the inflater, and DefaultViewModelFactories.getFragmentFactory for the factory. I'm only renaming calls, not rewriting logic. The checkState condition and its message stay unchanged, and so do Preconditions and UnsafeCasts from app.hilt.internal and the ContextFixFlag import. Keeping those lets this class match the activity side without changing how injection happens.

Some things still need a look. The method this class used to satisfy ComponentManagerHolder probably needs to match generatedComponent() from the generic interface and return Object. The field type now resolves to Hilt's manager, so any code creating componentManager must call Hilt's constructor. Other fragments that use the old helper names will need the same move. Tests should check four things: a second onAttach with a different Activity still throws IllegalStateException with the same message, a repeat attach to the same Activity does not; the inflater's context is the component wrapper; view models come from the Hilt fragment factory; and inject runs once per attach.